The Compose UI code declares its callbacks with the project's own interfaces, ActionCallback for no-argument actions and ValueCallback for single-value callbacks. Kotlin code hands it lambdas as the standard function types, and these do not match the custom interfaces. HabitGridContent, ComposeLambda, NornelioScreenContent, SettingsContent and related classes should accept and store the standard Kotlin function types directly. Then lambdas pass through without adapting, the grid, screen and settings code share one callback type, and interop with the Compose runtime stays simple.

Right now HabitGridContent implements ValueCallback. Its onSelect field is a ValueCallback and its onAdd field is an ActionCallback. It passes onSelect into HabitPagerContent and hands onAdd to AddTileContent for the "add" grid item. The same custom types appear in ComposeLambda's constructors and in the casts inside its remembered-value blocks. They also appear in NornelioScreenContent's three constructors and in SettingsContent's fields. These interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already express, so anything coming from Kotlin has to be adapted.

I'm replacing ActionCallback with Function0 and ValueCallback with Function1 at every use, including HabitGridContent's own implemented interface. A local adapter would keep two parallel type families alive, so I'm not adding one. Call sites stay the same. The invoke on the stored source in NornelioScreenContent matches on both types. The casts in ComposeLambda, such as the one that reads the remembered action, have to flip together with the constructors. If they don't, they fail with a ClassCastException at composition time instead of at compile time. I still need to check the classes that receive these values: HabitPagerContent, AddTileContent, ActionCallbacks, and the calendar form of SettingsContent. SettingsContent's comments also still say ValueCallbacks. Anything that still casts to the old interfaces would break.

A test should build the habit grid, tap the add tile and select an item. It should confirm that onAdd and onSelect fire once each with the expected argument. It should also exercise the ComposeLambda remembered actions so that each cast is hit at least once.